Saving global metadata replaces the whole table by deleting every row and then inserting each element again. Today nothing groups these steps: commit behaviour depends on the connection's auto-commit setting. If an insert fails partway through, the table can be left empty or half-filled, and the previously saved metadata is lost. The save should either fully succeed or leave the existing rows untouched. The method's documentation should describe that behaviour.

Right now saveGlobalMetadata takes a connection from the repository connection factory and calls deleteGlobalMetadataFromRepository. It then walks the elements, renumbers each display order starting at 1, and calls saveGlobalMetadataToRepository for each one. The finally block only closes the connection. With auto-commit on, which is probably the common case, the delete is committed on its own. Any later failure then strands the table without its old contents. The Javadoc even admits that commits are left to the auto-commit setting.

I want to wrap the delete and all the inserts in one transaction. I'll record the connection's current auto-commit value, turn it off, and commit once after the loop. A done flag set after the commit lets the finally block roll back on any failure path, and that includes FormException or runtime exceptions from the save helpers, not just SQL errors. After that I restore the original auto-commit value before closing. The connection probably comes from a pool, so handing it back with auto-commit off could affect other callers. Each cleanup step gets its own try/catch that logs through ELogger, so a failed rollback doesn't stop the restore or the close. The calls to getAutoCommit, setAutoCommit and commit throw SQLException. I'll catch that, log it and rethrow it as FormConstructionException, which keeps the method's FormException signature. I assume it is a FormException subtype, but that needs a check. I'll update the Javadoc to say the delete and inserts commit or roll back together.

A test should make one middle insert fail and check that the original rows are still there. It should also check that a successful save stores orders 3, 7 and 10 as 1, 2 and 3, and that the connection's auto-commit value is the same afterwards as it was before.